The coupon claim that resumes after login still resolves the account and coupon services through the old service lookup. The rest of the gift-coupon flow is moving to the manager registry. The post-login path should use the same registry and interfaces, so both claim paths behave alike.

When the user becomes logged in, LoginAuthListener fetches the account service from ServiceLocator. If the account is still a guest, it brings back the gift packs window. Otherwise it shows a loading toast and asks the coupon service, also from ServiceLocator, to claim the coupon for the current activity id. GiftClickListener and GiftCouponPresenter are switching to ManagerRegistry with UserService and CouponApi. If this listener stays on the old lookup, the flow mixes two lookup mechanisms. The post-login claim could then reach a different or missing instance.

I'm swapping only the lookup and the declared types. The guest check, the loading toast, the requestGetCoupon call and the GetCouponCallback wiring stay exactly as they are. I'll use get rather than findManager, to match GiftClickListener. A test should check two things after a login event. A guest only gets the window back and no request is sent. A real user triggers exactly one claim with the stored act id.